In the pregnancy disclaimer list, each time a row's view holder is rebound, a new tap subscription is added to the shared disposables while the old one stays registered. Recycled rows then pile up subscriptions that keep stale items alive until the container is cleared, and taps may fire for several items. Each row should respond only to the item it currently shows, with no leftover subscriptions.

At present, bind in the pregnancy view holder calls ninjaTap { onPregnancyClicked(item) } and adds the result to the caller's disposables. Nothing removes the subscription from an earlier bind. When RecyclerView recycles the holder, the old subscription stays alive in the CompositeDisposable and holds a lambda that captures the old item. Probably a single tap then reaches every stacked subscription. Meanwhile the container keeps growing until someone clears it.

My plan is to keep the last subscription in a nullable Disposable field on the holder. Right before the new ninjaTap call in each bind I call disposables.remove on that field, which also disposes it, and then store the new subscription. I choose this over clearing the whole container because the container is shared with the caller and with other rows. Disposing the old subscription without removing it would still leave dead entries in the container. The first bind has nothing to remove, and the null check covers that case. A test should rebind one holder with two items, tap once, and check that onPregnancyClicked is called once, with the second item.